The reservation cancellation feedback screen no longer builds against the shared code it uses. The common UI pieces, the translation key tree and the salon cancel action have all been renamed or reshaped: keyboard actions, the snackbar host, the text input validator argument, the scroll-on-focus option, the toolbar back flag, the cancellation translation keys and the cancel action's fields. The screen and the cancelled screen should compile again and behave as before. Users pick a reason, optionally write a note of up to 160 characters, cancel, and see errors in the snackbar.

The feedback screen keeps a selected reason and a free-text note in state. The note is a StringInput capped by maxLength(160). It registers an inbox through events, and that inbox id travels with the cancel action so replies come back here: a Navigate reply closes the screen and an error reply goes to the snackbar. The cancel button is enabled only when a reason is chosen and no cancel is running. On click it sends SalonAction.CancelReservation with the reservation id, the reason, the note (or null when blank), the token and the inbox id. The cancelled screen passes onBack = null to its toolbar to hide the back arrow.

The screen breaks because it still uses the old shapes of shared APIs. StringInput now takes an array of validators, so the single maxLength(160) has to be wrapped in arrayOf. scrollOnFocus now names its timing parameter delayMs, and I keep the same 500. FocusAction is gone from the common UI package, and the text field now takes imeAction. BelnelioSnackbarHost with a state is replaced by AnimatedSnackbarHost, which takes a snack. isNotNullOrBlank is now a function, not a property. The toolbar hides its back button through showBack = false instead of a null onBack.

On the action side, CancelReservation's note field is now feedbackText and responseId is now screen. I update the comment that explains where replies are routed so it names screen. The translation keys moved under ReservationCancellationKey, with most entries renamed to longer ...Key names: title, description, note placeholder, cancel and back. ReasonsLabel keeps its short name under the new parent. That looks inconsistent, and I need to check the generated key tree to confirm that entry really exists under that name and not as ReservationCancellationReasonsLabelKey. The other screens being migrated show the same mixed pattern. NewRatingKey still has Parameters.Title, for example, so a partial rename is plausible but not certain.

The judgement call is the keyboard action. The old code passed FocusAction with an empty lambda, so the action did nothing. I replace it with DoneImeAction(), which is the closest match now available for a multi-line field that is the last input on the screen. DoneImeAction might do something the empty lambda did not, such as clearing focus or hiding the keyboard, so I should check its definition. The review screen handles a similar multi-line field with a comment saying its keyboard action intentionally does nothing, and the two should probably agree. For the snackbar, I need to confirm that a snack value is available in this composable in the shape AnimatedSnackbarHost expects. The error reply handler has to feed that same value, or errors will no longer appear.

Edge cases stay as they were. A blank or whitespace-only note must still become null in feedbackText, and that now depends on the function form of isNotNullOrBlank treating those inputs the same as the old property did. The note text still persists when the field is hidden by choosing another reason, because otherReason is created once and held in state. The button's enabled rule and the loading flag tied to cancelling are not touched.

A test should pin down what gets sent. With a reason selected and a blank note, clicking cancel emits CancelReservation with feedbackText null and screen equal to the inbox id. With a non-blank note, the text is passed through as feedbackText. The note input should reject input past 160 characters. An error reply should surface through the snackbar host. The cancelled screen's toolbar should render with no back button.